The home screen's refresh helpers reach into HomeFragment through a findViewById call on the fragment itself, but fragments have no such method. The swipe-to-refresh spinner and swipe toggling should go through the fragment's inflated view, so the code builds and refresh behaves correctly again.

RefreshEnabledConsumer ignores its Long timer value. On each call it re-enables the SwipeRefreshLayout and stops its spinner. It finds that layout by calling homeFragment.findViewById directly. A Fragment has no findViewById; only its root View does. So the lookup has to go through the view the fragment has created. The same mistake shows up in the sibling helpers, StartRefreshRunnable and AppBarOffsetListener, so I am fixing them together.

I will use requireView() rather than view?. If the timer fires after the view is gone, requireView throws instead of silently dropping the update. That is worth checking later: it would be worth confirming whether this subscription is disposed with the view's lifecycle. I am keeping the two separate lookups rather than caching the layout, so the change stays minimal. A test should check that after accept the layout is enabled and not refreshing.